The analytics helper no longer compiles against the Netcore and Adjust tracking classes. Their logging methods now use camelCase parameters such as userId, screenName, pageCategory and navigationBar. The helper still calls them with the old snake_case names, like uid, screen, categories_displayed and cust_id. The revenue call also appears to expect a different numeric type. Until this is fixed, the app does not build. Every event from onboarding, homepage, player, purchase, login and restore must still send the same values to Netcore and Adjust. A wrong mapping would quietly corrupt the analytics data.

Right now every trackingNetcore and trackingAdjust call in AnalyticsHelper uses named arguments in snake_case. Netcore calls use event_name, screen, category, categories_displayed, button_name, uid, content_tag, content_genre and content_displayed. Adjust calls use uid, cust_id, tp and category. The tracking side now uses camelCase. logEventCustomTransCancelNetcore, for example, takes userId, navigationBar, screenName, pageCategory, clusterName, posterName, contentSubCategory, contentCoreTitle, contentTags, userTypes and the purchased* family. Named arguments break at compile time when the names change, so none of these calls resolve. The Adjust revenue call passes purchasedAmount as it is. I think the new signature wants a Double, so I add toDouble() there.

The main risk is meaning, not spelling. Several old names don't map one-to-one onto a new name that sounds similar. The old category on Netcore calls held the navigation context, "home", "more", screen or the eventLabel, so it becomes navigationBar. categories_displayed becomes pageCategory. content_tag, which was fed subCategory, becomes contentSubCategory. content_genre, fed genre or contentTags, becomes contentTags. content_title and poster_title become contentCoreTitle and posterName. content_displayed becomes contentType, and user_type becomes userTypes. The purchase fields change too: total_amount becomes amount, revenue becomes purchasedAmount, coupon_name becomes purchasedVoucherCode, and order_id, status and name_products in the restore event become purchasedOrderId, purchasedStatus and purchasedProductName. On Adjust, tp becomes type and category becomes subCategory. In logEventHomepageBanner that subCategory is still the literal empty string.

I could add overloads or deprecated wrappers with the old names in the tracking classes. That would keep two vocabularies alive for the same events. I could also switch to positional arguments. That is worse: these methods have long lists of same-typed String parameters with defaults, and a misplaced argument would compile and silently send a value under the wrong key. So I keep named arguments and rename them one by one, keeping every value source the same. Fixed labels like "lanjut", "lewati", "bagikan ke teman" and "tukarkan" stay as they are. So do the fixed screens "stepper_on_boarding", "more", "home" and "movie", and the local bracket stripping of genre before Adjust.

Edge cases. The String tracking parameters in the class I checked are now nullable Strings with blank checks via isNullOrBlank, so passing empty strings keeps skipping the key as before. contentTags there is typed Array<String>?, while the helper passes genre. I still need to check what type logEventPayloadNetcore declares for contentTags and what the helper's genre is. The Int content ids and the purchasedAmount versus amount split in the trans-success call must keep their types. Netcore total amount comes from amount, and revenue comes from purchasedAmount. The sign-in Netcore call still fires only when status is "success". The Adjust login call fires regardless.

Elsewhere, the same kind of rename hits other call sites. LastWatchRepository now calls resetLastWatch with token, contentCoreId and request. DetailMovieActivity now converts year and durationMinute with toString, since those fields are probably no longer Strings. I also need to look over any other callers of TrackingNetcore and TrackingAdjust in the project for leftover snake_case arguments.

A test should mock trackingNetcore and trackingAdjust and check, per helper method, exactly which named values arrive. Useful cases: the homepage cluster-detail click gets navigationBar "home" and the given pageCategory. The refer-friend click gets screenName "more" whatever screen is passed in. The play-content call puts subCategory into contentSubCategory and genre into contentTags. Adjust receives the genre with brackets stripped. revenue receives purchasedAmount as a Double along with the order id string and status. The restore event carries trxId, the stringified success flag and the sku under the purchased fields.